HomeFragment's onStop reaches into the banner SliderLayout's internal timers, tasks and flags (fields p, q, r, s, w, t) to stop auto-cycling. This leaks the slider's internals into the fragment and is fragile. Stopping the slider should be a single call on the slider itself.

Right now onStop takes binding.bannerSlider and does the slider's own housekeeping. It cancels the cycle TimerTask in q, the cycle Timer in p, the resume Timer in r and the resume TimerTask in s, null-checking each one. Then it clears the flags w and t. Those names are unclear, and the fragment depends on every one of them. If the slider adds a timer or renames a field, this code breaks or quietly leaves a timer running after the fragment stops. The fragment also needs the java.util.Timer and TimerTask imports only for this.

The cleanup belongs inside SliderLayout as one public stopAutoCycle method that does the same cancelling and flag clearing. onStop then only calls it before super.onStop(). If the slider already has a similar method, I should check it also cancels the resume timer and clears both flags before relying on it. The cleanup must not break when the timers are null, as on a stop before cycling ever started. A test should show that after stop no cycle or resume task fires and both flags are false.